The native ad view binder's builder accepts two different call-to-action view types, one from the theme package and one from the media package. Callers should have one clear way to set the CTA view, using the media package's CtaView, which sits with MediaView and CtaPresenter.

Right now the short name CtaView in NativeAdViewBinder resolves to the theme package's class through the import. So Builder.ctaView has two overloads: one takes the theme CtaView, and the other spells out the media CtaView's full name. Both just assign this.ctaView. The media overload already assigns to that field, so the field probably accepts the media type as it is. I'll switch the import to media.CtaView and drop the fully qualified overload. Keeping that overload would give two declarations with the same signature once the import changes, so it can't stay. Removing the theme overload instead of marking it deprecated is a deliberate choice for a single entry point.

Any caller that still passes the theme CtaView to ctaView needs a look, because it will no longer compile. The binder test should build through NativeAdViewBinder.Builder with a MediaView, bind a native ad, and click it. That click should still run through impression, click, participation and reward in order.